The font list in the font picker screen does not get the height it should. It is supposed to fill the screen height minus the top toolbar and the font colour bar. In practice it is sized as if those bars had no height, so it overlaps them or runs off screen. The list should be sized correctly once the screen is shown.

Right now, inside the Share.RestartApp(this) branch, the code sets rvFont's layout params height to Share.screenHeight minus toolbarTop.getHeight() minus lltFontColor.getHeight(). This happens while the activity is being created, before any layout pass has run. At that point getHeight() on both views is almost certainly 0, so the list just gets the full screen height. I could hard-code the bar sizes, or measure them by hand. Posting to rvFont is simpler, because the runnable then runs after the first layout, when the real heights are known. After changing the layout params I also need to call requestLayout(), or the new height may never be applied.

The test should run the activity through layout and check that the two bars together have a positive height. It should then check that rvFont's layout params height equals the test's screen height of 800 minus that sum. That pins down that the subtraction uses measured values and not zeros.